When the task list request fails (for example, the server is unreachable), the loading spinner keeps spinning forever. Coming back to the screen later never asks for the list again, so the user is stuck with an empty list. A failed load should stop the spinner, and the list should be fetched again when the screen returns.

In TaskListFragment$2.onResult, when the activity is still alive, the result is checked with three conditions: resultCode == 1, obj is non-null, and obj is a TaskListMessage.Result. Only when all three hold does the code fill fragment.tasks, post TaskListFragment$2$1 to the main thread, and set fragment.requesting back to false. On any other result, neither happens. Posting $2$1 is probably what hides the progress view and refreshes the adapter. So a failed load leaves the spinner visible. It also leaves requesting stuck at true, which probably makes the next onResume skip the request.

My fix is to move the main-thread post and the clearing of requesting out of the success branch. They stay inside the isActivityAlive check, so any result ends the spinner and re-arms the request. On failure, $2$1 then runs with whatever tasks are already there. I still need to check that it copes with an empty list. Results that arrive after the activity is gone are still dropped, and requesting is not cleared in that case. The test should start with the server down and wait for the spinner to be GONE. It should then bring the server back, run the activity through pause, stop and resume, and expect four rows: check-in, stars, the watch-live group and the one task.